The Tencent live/VOD player reports the course-log play position in seconds, while the other players report it in milliseconds. The host activity then gets mixed units and logs wrong progress for Tencent playback. Every player should report this position in milliseconds.

Every 30 seconds, the Tencent fragment's `uploadLogTask` calls `videoPlayListener.upLoadLog(mSuperVodPlayerView.curentPosition / 1000)`, so it sends whole seconds. IjkPlayerView and HtSdkLiveView pass their raw `currentPosition` in milliseconds, and the listener contract now says `upLoadLog(playPosition: Long)` takes milliseconds. The Tencent path is the odd one out. I could have the other players divide instead, but the contract and the majority already use milliseconds, so I just drop the division here. If `curentPosition` is an int, Java widens it to long on its own. I should still check that the host activity's `upLoadLog` treats the value as milliseconds.

The leave-room event is a separate field: `setCurrentTime` takes a string of whole seconds, so it keeps `/ 1000`. Its comment claims it matches the periodic upload, which will no longer be true, so I reword it to describe the milliseconds-to-seconds conversion. A test should check that at a position of 90000 ms the interval callback receives 90000, not 90, and that the leave event still carries "90".